The photo-picker dialog's listener callbacks are called fun01 and fun02. They say nothing about which row means take a photo and which means pick from the album, so every caller has to rely on comments to tell them apart. The callbacks should be named after what they do.

AlertDialogAvatar has two text rows. In onClick, a tap on alert_dialog_avatar_01 calls mListener.fun01() and a tap on alert_dialog_avatar_02 calls fun02(). A touch on the outer layout reports Cancel. Every implementation of OnResultListener treats the first as the camera and the second as the gallery: PhotoUploadUtil calls openCamera and PhotoUtils.openPic, others start IMAGE_CAPTURE or ACTION_GET_CONTENT, and several mark the two with Chinese comments. The names carry none of this, which makes it easy to wire the actions backwards.

I'll rename the callbacks in the interface to onTakePhoto and onChoosePhoto, update onClick, and fix the class comment. Cancel keeps its name because its meaning is already clear. Keeping the old methods as deprecated defaults isn't worth it, since every implementer is an anonymous class inside this app. Each one has to be renamed in the same step or the build breaks. Besides the activities, adapter and util I already know about, I still need to check the rest of the project for other implementers. Behaviour doesn't change; the compiler confirms every implementer was renamed, and a check should confirm that row 01 still reaches onTakePhoto and row 02 reaches onChoosePhoto.